The shared utility class still carries three small helpers that nothing in the app should need: one that logs through an internal Play Services ads class and hands back an empty RemoteException, one that reads an object wrapper out of a Parcel and recycles it, and one that appends the result of an unclearly named RecyclerView method to a StringBuilder. They tie a general-purpose class to internal, undocumented library APIs that can break when libraries update. They should be removed so the class depends only on public APIs, and every screen that uses the remaining helpers must keep working.

Right now AppUtils has three helpers in this group. logRemoteException passes the tag and throwable to zzazh.zzc and returns a fresh RemoteException, which the caller has to throw itself. readObjectWrapper reads a strong binder from a Parcel, wraps it with IObjectWrapper.Stub.asInterface and recycles the parcel. appendViewText appends view.i() from a RecyclerView to the caller's builder and returns the builder's whole content. The first two reach into com.google.android.gms internals, and i() is not a RecyclerView method I can explain. None of these is general app logic. They only pull Play Services internals and an odd dependency into a class that the screens and DatabaseHelper use for string building, dialogs and inflation.

I could rewrite them on public APIs instead, for example by logging with Log.e and dropping the ads class. But that keeps code nobody needs. I want to search the whole project for callers first. The app code I know of, My_profile_screen, DatabaseHelper and the My_ans screen, uses the string-building, URL and dialog helpers, not these three. If the search confirms there are no callers, deleting them is the clean fix. If a caller of logRemoteException does turn up, I need to replace it with an inline log followed by an explicit throw, because the helper only returned the exception and never threw it. Any replacement for readObjectWrapper has to keep the order: read the binder first, then recycle.

Once the three methods are gone, the imports for Parcel, RemoteException, RecyclerView, IObjectWrapper and zzazh have no users left, so I drop them. Log stays imported, since the remaining code probably still uses it. That needs a quick check rather than an assumption. Helpers such as setupDialog, concatCapacityFour and appendAudioName stay exactly as they are.

Verification is mainly that the project compiles with no unresolved references to the deleted names, and that a project-wide search finds none of them. Existing or new unit tests for the surviving helpers should still pass unchanged. In particular, concatCapacityFour should still join its four strings in order, and the builder-based append helpers should still mutate and return the caller's builder content.